The shared game-data class is hard to work with because many of its names do not say what they hold. The record column indices are called things like typeIndex, sheetRows and slot2Index through slot6Index even though those columns hold unit stats. The table of copied unit rows is called "cache", and the -1 constant is called "selectedSlot". The battle and menu code needs to read these columns by what they mean, for example a unit's health. Every name should describe its content, with no change to values, layout or behaviour, so that stat logic can be read and extended safely.

GameData keeps each record as a short array and addresses its columns through static byte constants. Columns 0 to 19 each have a constant, with slotCount at 5. Several of those constants are named by position or are simply wrong. Columns 2 to 5 are typeIndex, sheetColumns, sheetRows and hpIndex. Columns 13 to 17 are slot2Index through slot6Index. The column count is maxIndex. The per-slot working rows live in a short[slotCount][maxIndex] array called cache. None of this helps a reader, and the class comment also talks about "cache".

The real cost is further out. The codes array and slotMap hold these constants. slotMap turns statIndex 0 to 4 into the field that applyModifier changes, so it reads as "slot2, slot3, speed, hp, slot5". That hides which stats a modifier actually touches. BattleScreen now wants to test whether a unit is alive by reading GameData.healthIndex, and it should not need a bare number or a misleading name for that. So I am renaming for meaning. Columns 2 to 5 become spriteIndex, iconIndex, priceField and healthIndex. Columns 13 to 17 become maxHealthIndex, gaugeMaxIndex, evadeIndex, critIndex and costIndex. maxIndex becomes statCount. cache becomes unitTable, and selectedSlot becomes emptyMarker, since its value is -1, the same value clearCache uses to mark an empty cell. I am taking the meanings from how the columns are used, not from guesses.

I could instead put a comment next to each constant and keep the old names. That would leave every call site as misleading as it is now, and codes and slotMap would still read as slot numbers. I could also swap the byte constants for an enum. But the records are plain short arrays indexed directly, and these fields are mutable public statics used across many files, so an enum would mean rewriting every access. A plain rename keeps the storage and the arithmetic exactly as they are.

The key constraint is that every numeric value must stay the same. The record layout comes from loaded data, so if I shift any index, every stat read is silently corrupted. Each renamed constant keeps its byte: 2 through 5, 13 through 17, and 19 for statCount. codes and slotMap must still point at the same columns in the same order. In codes, the old slot5Index and slot4Index become critIndex and evadeIndex, in that order. In slotMap, slot2, slot3, hp and slot5 become maxHealth, gaugeMax, health and crit, with speedIndex still in the middle. reload, clearCache, loadSlots, the bounds-checked row clear and the record copy into a slot all have to switch to unitTable, and their loop bounds stay the same.

The work reaches past this file. Any other code that reads GameData.cache, the old index names, maxIndex or selectedSlot has to follow the rename. That still needs a full project search, because a missed reference either fails to compile or, in code that uses numeric literals, goes unnoticed. Two calls into other classes are being renamed as well, so drawSlot will call GameHud.drawFrame and tickRecord will call MenuScreen.countSucceededGems. I will fix those call sites and the tickRecord comment at the same time. The BattleScreen lookup will pass GameData.records to findRecordValue.

A test should pin the numeric value of every renamed constant, and check the contents of codes and of slotMap element by element against the old values. After reload, unitTable should have slotCount rows of statCount cells, all -1. loadSlots should still drop the leading element of the source row. tickRecord should still cap the current value at the maximum. Beyond those checks, a build with no leftover references is the main proof that the rename is complete.